When a photo is taken of the stickers scene, the black-and-white photo does not always match the colour one. If the scene's background has to be scaled to fit, the colour background and stickers follow that scale but the black-and-white background keeps its original size. The two photos can then differ in size, and stickers land in the wrong place on the black-and-white one. Both photos should show the scene as the screen shows it, stretched to the photo's size, with the same dimensions and the same layout. The test should check the photos against what is actually on screen.

In SceneBundle, getBackground computes a scaleFactor and scales the colour background with it. getBw_background decodes backgroundBWFileName once and caches it, and its own comment says it is never scaled. Anything built on it, such as the black-and-white photo, therefore keeps the file's native size. The stickers are placed in scaled coordinates, so whenever scaleFactor is not 1 they sit over the wrong part of the black-and-white background and the output size differs.

I want to fix this where the bitmap is loaded. After decoding, if scaleFactor != 1, I replace the bitmap with a Bitmap.createScaledBitmap copy at width and height times scaleFactor, with filtering on, and cache that. I could instead rescale at each place that composes the photo, but that would spread the knowledge of scaleFactor into more code. Scaling at load keeps the colour and black-and-white backgrounds interchangeable for every caller. The comment should now say it uses the scaleFactor that getBackground computed. One catch is that this depends on getBackground having run first. If getBw_background is called earlier, scaleFactor probably still holds its initial value, and the wrong size gets cached for good, so I need to check the call order.

The current test only checks fixed colours, at an offset derived from the cloud's left and top and at a point near the bottom-left corner, which misses the mismatch. In the new test I take a screenshot before choosing the photo action and record the background view's position with getLocationInWindow. I then pick two points: the sticker's centre and a spot 5 pixels in from the bottom-left corner. The test asserts that both photos have the same width and height. At each point, mapped into photo coordinates, the colour photo must match the on-screen pixel, and the black-and-white photo must be 0xFF404040 on the sticker and 0xFFF0F0F0 on the background.